The routine classes in the listing screen, such as ApplyPropertyRoutine, can only be called directly with no arguments. They cannot be handed to code that expects a suspending block taking a CoroutineScope, like a launch-style call. I want each routine usable as such a block without writing a wrapping lambda each time.

Today ApplyPropertyRoutine is a plain class with a suspend operator invoke() and no arguments. It handles missing tokens by calling onFailure, passes results to onResult, and catches CancellationException and SearchException. Any place that needs a CoroutineScope-receiving suspend block has to wrap it in a lambda. The sibling routines, OpenVideoErrorRoutine and SetLoadingRoutine, have the same shape, so they get the same treatment. I will make each class implement the function type suspend (CoroutineScope) -> Unit, with an override invoke(scope) that simply calls the existing invoke().

I keep the no-arg invoke rather than folding the body into the scope overload, so existing direct callers keep working. The scope is ignored because the body never needed one. SetLoadingRoutine's loading parameter also loses its Boolean type argument. Call sites that build lambdas around these routines still need a look, to see whether they can pass the routine itself. A test should check that calling the routine through the function-type interface with some scope does exactly what the direct call does, including the onFailure path when there are no tokens.